A user who has already passed real-name verification and taps the real-name auth tile on the main screen is sent into the verification flow again. Today the only way to see their verified name and ID number is a detour through the broadband order's submit-status screen. Verified users should instead land on the real-name info page from the main tile, with their own name and ID number filled in.

In Main2Activity, newIntent builds the target for each tile. For AuthActivity it only adds an "iamboss" extra from mIsRenter and never checks whether the user is already validated. So the tile always opens the auth flow. RealNameInfoActivity is reached elsewhere, and the test reaches it through BroadBandActivity's submit-status fragment and its blue submit button. I'll branch in newIntent. When GlobalData.isValidated() is true, I build a RealNameInfoActivity intent in place of the AuthActivity one. I'd rather choose the right screen when the intent is built than open AuthActivity and have it redirect, which would start an extra activity.

The name and ID come from getBusinessOwner() when it is non-null (boTrueName, boIDCardNum), and otherwise from getRenter(). I need to confirm that the renter is set for every validated non-owner, or this throws a null pointer. The extras use the keys "floorName" and "communityID". The names are unclear, but they need to match whatever RealNameInfoActivity reads, so I'll check that. In AuthJobTest, the validated-renter case should go through the main screen's auth tile, probably with an authTile helper, and drop the broadband route and its imports. It should assert that the result is RealNameInfoActivity and that realname_name and realname_id show the seeded renter's name and ID.